The media cursor loader is written against opaque single-letter names (androidx.h.b.a, androidx.core.os.a, methods such as d(), b(), n(), v()) that do not match the public androidx loader and core APIs. Against the real library it either fails to build, or its hooks never run because the framework calls differently named methods. I want the loader to extend and override the documented AsyncTaskLoader lifecycle, so that background queries, result delivery, cancellation, content-change reloads and reset cleanup actually happen. Its behaviour should stay the same: cursors are closed when replaced, cancelled or reset.

The class is meant to be an AsyncTaskLoader for Cursor. It queries a ContentResolver in the background, registers a content observer, and manages cursor lifetimes. Every reference to the base class and its helpers uses names I can't map to anything public: the superclass androidx.h.b.a, the observer androidx.h.b.b.a, the cancellation signal androidx.core.os.a with its c() method, the query helper androidx.core.content.a.a, and inherited calls like g(), i(), j(), l(), o(), p(), w(). What each one is meant to do is clear from context and from the Chinese comments ("后台加载", "取消加载", "重置", and so on). None of them resolves against the androidx.loader and androidx.core artifacts.

The real problem goes beyond naming. Even if these compiled through some shim, AsyncTaskLoader drives a subclass by calling loadInBackground, deliverResult, onCanceled, cancelLoadInBackground, onStartLoading, onStopLoading and onReset. A method called d() or n() is never invoked, so the loader would never query anything or respond to start and reset. So I am mapping each one to its public counterpart: d() to loadInBackground, b() to deliverResult, a() to onCanceled, f() to cancelLoadInBackground, n() to onStartLoading, r() to onStopLoading, v() to onReset. The helper calls become isLoadInBackgroundCanceled, getContext, isStarted, isReset, cancelLoad, forceLoad and takeContentChanged. The signal becomes androidx.core.os.CancellationSignal with cancel(), and the query goes through ContentResolverCompat.query. The observer becomes Loader.ForceLoadContentObserver. Because that is an inner class of Loader, I create it without an argument and it binds to this implicitly.

I could add wrapper classes that keep the short names. That would leave the overrides disconnected from the framework and keep the code unreadable, so I am targeting the documented API directly. Where @Override is already present I keep it, so the compiler confirms the names line up. onCanceled, onStartLoading and onStopLoading have no annotation, so a wrong signature there would go unnoticed. I'll be careful with those names.

The logic itself doesn't change, and the edge cases need to survive. queryCursor checks for cancellation inside the synchronized block before creating the signal, and returns null without querying if the load was already cancelled. cancelLoadInBackground cancels the signal under the same lock, so a query that is in progress is interrupted. swapCursor closes an incoming cursor when the loader is reset instead of delivering it. It only delivers while started, and it closes the previous cursor after delivery. The comment there says this is skipped in at least one case, probably when the cursor is the same one. onStartLoading redelivers a held cursor and reloads when content changed or nothing is held yet. onReset stops loading and closes the held cursor.

Elsewhere, callers may use the old short names (for example initLoader callbacks or code that calls d() or b() directly). They and the observer registration in the unseen middle of queryCursor still need a look. The build also needs to depend on androidx.loader and androidx.core so these types resolve.

Tests should check these things. With a mocked ContentResolver, loadInBackground returns the queried cursor. It returns null when the load was cancelled first. cancelLoadInBackground cancels an active signal. deliverResult while started hands the cursor on and closes the old one. deliverResult after reset closes the new cursor. onStartLoading with a held cursor redelivers it, and forces a load when none is held. onReset leaves the held cursor closed.